The activities are cluttered with redundant view casts around findViewById/findById and with a misspelled local alias, `contet`, that holds `this` only so that anonymous listeners can reach the activity. This boilerplate makes the view-setup code noisy. We want it cleaned up across the activities, with no change in behaviour.

In MainActivity, the swipe helper's delete button needs the activity as a Context to restart itself after DBManager.deletePlaylists. Today it gets that from a local `final MainActivity contet = this`, captured by the anonymous RecyclerItemTouchHelper subclass. Inside an anonymous inner class, plain `this` refers to that inner instance, so the alias made sense once. `MainActivity.this` does the same job without an extra variable and without the unclear name, so I'll use it in the Intent constructor and drop the local.

The `(TextView)` cast on `findById(R.id.nodata)` is probably redundant. That holds only if findById in BaseActivity is generic the way the platform findViewById is, so I need to confirm its signature before relying on inference. SongsActivity, AlbumsActivity, ArtistsActivity, PlayListItemsActivity and the other activities have the same casts, and SongsActivity has the same alias, so they change together. Nothing behavioural should move: the empty-state visibility logic stays as it is. The real check is that everything compiles and that swipe-delete still restarts the activity.